In MemoDialog, the listener behind the neutral button is named CloseClickListener. The button text comes from a resource id, so the source doesn't show what it says. The class name should match the button's role as a cancel action so readers aren't misled about its purpose. Behaviour must not change.

MemoDialog sets up three buttons in its constructor. The positive button uses ConfirmClickListener, the negative uses DeleteClickListener, and the neutral one uses the nested static CloseClickListener. That class holds a reference to the MemoDialog in its dialog field and takes it in its constructor. "Close" hides that this button is the dialog's cancel path, so I'm renaming the class and its constructor to CancelClickListener. Its body stays as it is, so the button keeps doing exactly what it does now. I'm choosing a plain rename over restructuring the listener because it fits the existing one-nested-class-per-button pattern.

The class is package-private and static, so something else in the package may refer to it by name. I still need to search for that and update any matches. No test should change. If there is one, it should only confirm that the neutral button still behaves as it did.